The served-feeds tests currently pass on internal state alone: the vaix test reads the recommended section's game list from the middle layer, and the club finder test reads the current club name and opens the club dialog programmatically. Neither test shows that a user actually sees the feed's order in the lobby, or the nearest club on the welcome page. The tests should drive and read the real screens: the lobby shows the recommended games in the feed's order, and the welcome page shows the local club, lets the user change it through its dialog, and then shows the chosen club.

Today `start` copies the stub CDN and applies text edits only to `configs/shared/shared_base.json`. `vaixFeedOrdersTheGamesOfItsSection` then waits until `main.middleLayer.gameSections` has a "recommended" section whose `gameList` is lucky_sevens, roulette, fruits. `clubFinderShowsTheNearestClubsAndKeepsTheChosenOne` waits on `clubSelector.getCurrentClubName()` and opens the dialog by calling `commonDialogs.showClubSelectorDialog`. Both tests reach past the UI, so they can pass even when nothing renders. I want them to assert on visible text, the way a user would check.

For the lobby, the config lists the section's games as fruits, roulette, lucky_sevens, so if the screen shows them in the feed's order, the reordering really reached the view. I turn on `horizontal_screen_sections_enabled` by hooking the edit onto the existing `"filter_mode": "filters",` text. That should render the section as a labelled row. I then read the shown TextViews of the fragment in `R.id.container`. The check is that "Recommended for you" is present and that the first two game names, filtered from the shown texts, are Lucky Sevens then Roulette. I compare only two because a horizontal row probably does not lay out every item under Robolectric, and two in the right order already rule out the config's order.

For the club finder, the welcome page has to be reachable, and the bottom bar comes from the brand content. So `start` must edit `brand/content.json` as well. I fold the same edits over both files. Each `replaceFirst` only matches in the file that contains its text, so the existing edits to the base config keep working. I add a Welcome tab bar element with an `OpenWelcome` action. I also fill `Simplified_Lobby_Config.welcome_screen` with a single default "home" tab whose only section is `club_selector_section`, plus the blocks it needs. The test selects the Welcome item on `bottomNavigationView` by its title and waits for "Your local club", "Strand Club" and "Change". It clicks "Change" through the decor view, waits for the dialog to show "Nearest clubs" with Strand and Brighton, and checks that Leeds is absent. It clicks Brighton, then requires both the selector state and the welcome page text to show Brighton Club. The last check matters most, because the page has to react to the change. The settings observer now emits the new value of a changed tag instead of the tag itself, except when the tag is removed, which is probably what lets the club section refresh. I should confirm that other callers of `observeChanges` do not depend on receiving the tag.

A shared helper `texts(view)` gathers the shown TextViews' strings under a view, null-tolerant, so the dialog lambda can be polled before the fragment exists. It replaces the inline `names` lambda.

I am also dropping the trailing `fail("no $what")` in `settle`. Before that, I need to look at the loop above it and make sure a timeout still fails the test rather than returning quietly. A settle that passes on timeout would make every assertion above meaningless.

The tests should pin down that the feed's order appears on the visible lobby, ahead of the config order, and that the welcome page shows the nearest club. They should also pin down that the dialog lists only the nearby clubs and that a choice shows up both in the selector state and on the page.